The tommy gun's code carries dead weight. The bullet class overrides the player-collision hook, but the override only computes cell coordinates and a world reference and never uses them. The tick method and the gun's inventory tick both declare local aliases that nothing reads, and the code is cluttered with redundant casts, including a double cast on a null argument. The goal is to strip this noise so the tommy gun reads like the other guns being tidied alongside it. Firing, sound and bullet-removal behaviour must stay the same.

Right now the bullet class in the tommy gun has two overrides. func_70100_b_ (player collision) calls super and then floors the bounding-box corners plus 0.001 into i, j and k. It also fetches the world into a local. It does nothing with any of them, so its only effect is the call to super. func_70071_h_ repeats the same coordinate setup and then adds unused world and entity locals, taken from field_70170_p and field_70250_c. The real check reads field_70170_p directly and passes (int) i, j, k to getBlock. That check removes the bullet if its cell or any face-adjacent cell is not Blocks.field_150350_a. On the item side, func_77663_a takes an Entity parameter oddly named par3EntityPlayer2 and casts it through Object to EntityPlayer. At the end it declares world and player locals that are never read. The sound call wraps null in a doubled EntityPlayer cast and wraps the SoundEvent lookup in a needless cast.

None of this is a behaviour bug. It is leftover scaffolding that makes readers think the collision hook or those locals matter. I plan to delete the func_70100_b_ override entirely rather than give it a purpose. Since it only calls super, removing it leaves collision handling with the parent class, exactly as now. I will keep the explanatory comment about the 0.001 nudge, but move it onto the coordinate lines in func_70071_h_, because that is where the coordinates are actually used.

In func_70071_h_ I drop the unused world and entity locals and keep everything else. Since i, j and k stay doubles cast to int, the removal test is unchanged. In func_77663_a I rename the parameter to entity and cast it directly to EntityPlayer. The Object hop added nothing. A plain cast still throws ClassCastException for non-player holders, as the current cast does, so that risk stays where it is and I am not changing it here. I also drop the trailing world and player locals.

For the sound call, a bare null is fine only if func_184148_a has no overload that makes null ambiguous. The other gun classes being tidied pass bare null to the same call, which suggests the call resolves cleanly, but the compiler is the real check. The SoundEvent cast is redundant if func_82594_a on the registry is already typed to return SoundEvent. That is probably true, given the other guns call it uncast, and compilation will settle it. The ppsh, krissVector and bizon classes get the same treatment in step.

A test should pin down three things: the bullet is still removed when it is next to any non-air block, touching a player still behaves as the parent class does, and one held tick still fires one round with the same ammo use and sound. Mostly, though, a clean compile and a quick in-game shot are the real checks.